In the simple device list, the online/offline label under a device sometimes shows the status of a different device. It happens after scrolling, because rows are reused while network status queries are still running, and a late reply overwrites whatever device the row now shows. This applies to both the gateway-style status request and the camera status lookup, on success and on failure. Each row's status text should only ever reflect the device that row currently displays, so users aren't misled about which devices are online.

Right now `setView` binds a reused `CommonViewHolder` to `datas.get(i)` and kicks off asynchronous status checks. The callbacks for the ET-style request (`sendFail` and its success branch) and the camera lookup (its success and `BaseException` branches) all write to the holder's `R.id.device_info` TextView that they captured. ListView recycles views, so by the time a reply arrives the holder or TextView may be bound to another device. The callback still writes its result into the label, and stale text lands on the wrong row. Updating the device object's stored status is fine, since that is keyed to the device itself. Only the UI write is wrong.

The fix I have in mind tags the `device_info` TextView with the bound `Device` at the top of `setView`. Every callback then compares the tag against its own captured device (`currentEtDevice` or `_device`) by reference and skips the `setText` if they differ. I prefer this to cancelling in-flight requests, because the two request paths probably have no cancellation hook. It is also better than comparing positions, since positions shift when `datas` changes. Reference equality is enough because the tag and the captured variable come from the same list element. I keep the `setDeviceStatus` calls unconditional so the model stays current, and the next bind reads it anyway. `sendFail` still leaves the stored status untouched, as before. I need to check that nothing else uses the tag on that view.

A test should bind a holder to device A, start a pending status request, rebind the same holder to device B, and then complete A's callback. B's label must stay unchanged while A's stored status still updates, except in `sendFail`, which leaves it untouched. This should be covered for both the success and failure paths of each request type.